Every login path (normal login, registration, visitor login) keeps the account password in "tlogin_config" exactly as typed or as the server returns it. The visitor screen stores the visitor account's password. We would rather the app never keep the password itself, only a value derived from it. Signed-in detection and the change-password check of the old password must keep working.

Today handleLoginResult in the visitor screen, on code "1", writes the phone as "username" and result.getUser().getPassword() as "password", with name, user_id and token. The other screens do the same with the typed password, and the change-password screen compares the stored string to the typed old password. I want one shared helper that all of them call, rather than each screen hashing its own way. UserPrefs already documents "tlogin_config", so I am putting passwordHash(username, password) there. It is PBKDF2 salted with the username, so the same password gives different values for different accounts. Here I pass phone, the value written as "username", so the change-password screen can recompute it from the stored username.

The change-password screen has to hash the typed old password with the stored username before comparing, and hash the new password it saves. isLoggedIn only checks that both values are non-empty, so a hash still counts as signed in. Values stored before this change are probably still plain text, and old-password checks against them need a look. Tests should assert that "password" equals passwordHash(phone, …) after login, registration and a password change.